The Utility class has accumulated clutter that makes it harder to read and maintain. A public method that counts array dimensions carries a misspelled name, "getArrayDimenions", and the name does not say that it only counts leading '[' characters in a descriptor. Several string helpers copy their argument through a StringBuilder for no purpose. A few methods keep needless temporaries or a redundant cast. I want the method renamed so the name is spelled correctly and says what it measures, and these helpers simplified, while every method returns exactly what it returns today.

The dimension counter walks the string and counts leading '[' characters only. Its own comment says "int[]" yields 0, so it measures descriptor-style array types, not source syntax. The current name has a typo and hides that limit, which invites misuse with "int[]"-style strings. Renaming it to getDescriptorArrayDimensions fixes the spelling and states the scope. The body stays as it is. Callers elsewhere in the project probably use the old name, so I still need to search for every call site and update it, because the public signature changes.

In getBaseTypeFromArray, rootName and getFormattedType, a StringBuilder is built, the argument is appended, and toString() is called at once. Strings are immutable, so this copy does nothing, and I can assign the parameter directly. rootName becomes a single substring from lastIndexOf('.') + 1. If there is no dot, lastIndexOf returns -1 and the whole name is returned, as before. The one subtle difference involves null input. append(null) would give the literal "null" rather than throw. After the change, a null argument leads to a NullPointerException on the first method call. I should check whether any caller passes null. Probably none does meaningfully.

The other cleanups carry no such risk. isInterface returns the result of Class.forName(...).isInterface() directly instead of through a local variable. getInterfacesNames drops its throwaway empty array and returns getInterfaceNames() directly. If getJavaClass returns null, that method throws a NullPointerException both before and after the change. getInnerClassesNames loses a pointless (String[]) cast on a null initializer. I am not touching the exception handling or the prefix stripping of "class " and "interface ".

For tests, I would pin down getDescriptorArrayDimensions on "[[I" giving 2 and on "int[]" giving 0. I would check that rootName on "a.b.C" gives "C" and on a dotless name returns it unchanged. I would check that getFormattedType strips the "class " and "interface " prefixes and turns '$' into '.' for nested classes. Finally, a compile of the whole project should confirm that no caller still uses the old method name.